The add-friend dialog has two problems. Its card panel is drawn on top of the name field and the buttons, so they are hidden or partly covered. Confirming a name that is already a friend calls addNew again, which drops the friend's existing sound and tag. The dialog should draw the card underneath its widgets. An existing friend should be left as it is, which is how the friends screen already treats an add of a known name, so that users do not silently lose data.

At present, extractBackground only fills the whole screen with a dim overlay. The card is drawn inside extractRenderState, after the call to super.extractRenderState: its fill, its borders and the 3-pixel accent strip. The superclass call draws the widgets, so the card lands on top of the name field and the buttons. The fix is to move the card fills into extractBackground, after the overlay. extractRenderState keeps the super call and then draws the title and other text over everything. Both methods work out x and y the same way as init, so the comment in init should now say that all three places must change together.

The second problem is in the confirm path. After the name checks pass (the length check shown allows at most 16 characters), it calls FriendsRegistry.get().addNew(name) with no other check. For a name that already exists, this probably replaces the entry and its sound and tag. I will add a guard using contains(name), so addNew runs only for a new name, and the screen still returns to the parent either way. The test types "jordan" for an existing "Jordan", which means contains appears to ignore case. That is worth confirming, so that a name differing only in case is treated as existing.

A test should type an existing friend's name that has a tag set, press Return, and check that the tag is still there. A second test should record the fill calls made during extractRenderState and check that the 240×110 card fill comes before the widgets are drawn.